The success code "000000" is typed out as a bare string literal across the SDK: in event construction, in result checks, and in the exit path that reports success to the host app. Each copy is a chance for a typo or a drifting value. The success code should come from one shared definition that every producer and checker uses, so they can't disagree.

Right now ExitUtil.successCallback builds an EpayEvent with isSucc true and code set to the literal "000000", then hands it to clearAll. The same literal appears elsewhere. BaseEvent and ControllerResult derive isSuccess by comparing against it. FlowGuard, the controllers and several activities construct events with it, and WebViewActivity compares an incoming code to it. Nothing ties these copies together, so a mismatch in any one would make a success look like a failure.

ErrorCode already lives in com.netease.epay.sdk.base.util and holds the CUSTOM_CODE values, so it is the natural home for a SUCCESS constant. Here I only swap the literal for it and add the import. The value handed to callers stays the same string, so host apps see no difference. Every other place that uses the literal changes the same way. A test should check that successCallback still emits "000000" with isSucc true, and that BaseEvent and ControllerResult still treat exactly that code as success.